LinearContainer's orientation and vertical-gravity setters are named setOrientation2 and setVerticalGravity2. The "2" suffix says nothing and reads oddly beside the LinearLayout methods they wrap. Callers should be able to use the plain names setOrientation and setVerticalGravity. Related comments should refer to those names, so the wrapper reads like the view it wraps.

In ItemListGroup, the row builder calls setOrientation2 with ORIENTATION_VERTICAL on the label container when both title and subtitle exist. It also calls setVerticalGravity2 with rowGravity on the row container. The suffix seems to be a leftover with no meaning, since no other setOrientation or setVerticalGravity overload needs disambiguating on LinearContainer. I rename both to the names of the LinearLayout methods they delegate to. I keep the current behaviour, including that setOrientation skips unchanged values while setVerticalGravity always applies. The doc comment on setVerticalGravity and the one on ORIENTATION_VERTICAL name the old method, so both need updating too.

One thing to check is whether AndroidViewGroup or its parents already declare a setOrientation or setVerticalGravity with the same int signature. If so, the rename would turn these into overrides. I also need to search the whole project for any remaining callers of the old names. A test would build a two-label row and check the label container is vertical and the row gets rowGravity.